The stored-value summary section of the daily sales report passes its four line builders to `p` under the argument name `text`. The other report sections are moving to `textBuilder` for the same argument. This section should use that same name so it stays consistent with them and still compiles.

Right now `StoredSummarySection` casts the div to `BaseBlockBuilder`, prints the bold `StoredMemberTitle`, and then calls `p(text = ...)` for `TradeCountLine`, `StoredSalesLine`, `StoredRefundLine` and `StoredTotalLine`. Each of these takes `resp` and `div`, so that the line capacity comes from the page spec. Across the report code, call sites name this lambda argument inconsistently: `text`, `builder`, `value` and `textBlock` all appear. The other sections are settling on `textBuilder`, with `font` for the style. If the parameter is now named `textBuilder`, `text =` here probably no longer compiles.

The fix is to rename the named argument to `textBuilder` at all four calls. The alternative, passing the argument by position as the title call does, reads less clearly. Order and content do not change. The title call is positional, so it probably stays valid, but I still need to check that its position matches `font` first. A render test should confirm that the four lines still print in the same order.